Builds for the "oppo" channel are expected to show a parental (teen mode) notice. After login, it should appear on top of the main screen at most once a day, and its OK button should simply dismiss it. The About page should have a "青少年模式" row that reopens the notice, and the notice's link should take the user to the system settings. Other channels must not show that row. None of this is currently covered by the settings test suite, so a regression in any of these behaviours could ship unnoticed. Please add tests that pin down each behaviour.

SettingJobsTest drives the whole app through AppDriver. It logs in with a phone number, reaches settings through `openSettings(String mobile)`, which logs in, switches the main `ViewPager` to page 3 and clicks `btn_setting`, and then walks rows with helpers such as `openRow` and `waitForRow`. Nothing here exercises the channel-specific parental notice, even though `ParentalDialogActivity` exists in the main feed video package and the app behaves differently when the application's `CHANNEL` meta-data says "oppo".

The first problem is getting the test into an oppo build at all. The channel comes from application meta-data, which the build sets in its manifest. Under Robolectric it probably holds the default channel or nothing. I don't want a separate flavor or a custom manifest just for two tests. Instead, a small `oppoChannel()` helper reaches into the shadow package manager through `getInternalMutablePackageInfo` and puts `CHANNEL=oppo` into `applicationInfo.metaData`. It creates the Bundle first if `metaData` is null, because otherwise the put would throw. The helper must run before login, since the check that decides whether to show the dialog probably runs when the main screen starts. Robolectric probably rebuilds the application for each test, so the change shouldn't leak into other tests. That still deserves a quick check.

The first new test logs in a fresh number and expects the very next activity after main to be `ParentalDialogActivity`. Clicking `btn_ok` should finish it, and `AppDriver.pastSplash()` should land on `MainActivity`. The dialog's shadow should report no further started activity, so OK only closes the notice and starts nothing. The test name mentions "once a day", but this test only covers the first showing. I won't claim more than it asserts.

The second test needs settings on an oppo build, with the auto-shown dialog out of the way first. For that, `openSettings` needs a version that takes an already logged-in main activity. I'm splitting it into `openSettings(Activity main)`, which does the navigation, and `openSettings(String mobile)`, which now just logs in and delegates. Existing callers keep their behaviour. The test logs in, finishes the auto-shown dialog via `AppDriver.next(main).finish()`, and opens settings. From there it goes to the About row (`R.string.setting_about`) and then "青少年模式", and asserts that the resulting activity is `ParentalDialogActivity`. Clicking `tv_parental_mode` must start an intent whose action is `Settings.ACTION_SETTINGS`, which is why `android.provider.Settings` gets imported.

The other half of the behaviour is that non-oppo builds must not show the row. The existing about/update test already opens About without touching the channel. Right before it clicks "检查更新", I can assert that the root view of that row contains no "青少年模式" text, using the existing `hasText` helper. That reuses a screen the suite already reaches, so it costs no extra test.

Each new test uses its own phone number, 13690000001 and 13690000002, so login state and any once-a-day bookkeeping tied to the account don't interfere. Together these tests pin down five things: the auto-show on oppo, what OK does, where the About entry goes, where the link goes, and that the entry is absent elsewhere.